The Robolectric test storage setup grants "all files access" through a shadow-only environment switch, not through the permission the app actually requests. Tests should grant MANAGE_EXTERNAL_STORAGE like the other storage permissions, so they exercise the same path real devices use.

Right now the StorageTree setup binds CleanService to the test application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then marks the app as an external storage manager by calling ShadowEnvironment.setIsExternalStorageManager(true). The other changes probably make the app check for all-files access by looking at MANAGE_EXTERNAL_STORAGE as a granted permission, not by calling Environment.isExternalStorageManager. Once that happens, the shadow flag no longer reaches the code under test, and the tests would behave as if the app had no access at all.

The simplest fix is to add "android.permission.MANAGE_EXTERNAL_STORAGE" to the existing grantPermissions call and drop the shadow call. That also lets the ShadowEnvironment import go. I would keep both only if some production path still calls isExternalStorageManager, so I still need to look for any remaining callers. A test should show that scanning and cleaning work with the permission granted, and ideally that they fail or stop early when it is withheld.